The list wrapper's callbacks use mismatched names: the refresh callback in the explore tag screen uses headLoaded/footLoaded, while the feed wrapper uses onDataLoaded/onDataUpdated for the same events. Callers should see one consistent naming for head and foot loads.

Right now the anonymous RecyclerListViewWrapper.OnRefreshCallBack in ExploreTagFragment overrides headLoaded and footLoaded. The head callback clears the pending not-like position when selectedSubCategory is set, since a fresh head load replaces the list. The foot callback takes a replacement feed from the new page for a waiting not-like, or sends the not-like without a swap. FeedListViewWrapper names the same two events onDataLoaded and onDataUpdated. I want one scheme, onHeadLoaded and onFootLoaded, so I rename the callback interface methods and every implementor. Renaming only the fragment's overrides would break them, because @Override needs the interface to declare those names, so the callback type itself has to change too. The method bodies stay as they are.

Other files come along. FeedListViewWrapper's overrides are renamed, and its showEmptyView, showErrorView and showContentView become public, which probably matches a visibility change in the base wrapper. I still need to search for every other OnRefreshCallBack implementor and any direct caller of the old names. The compiler catches stale overrides through @Override, but a method that is no longer an override would compile silently. A test should check that a head load still clears the pending not-like. It should also check that a foot load still pulls out a replacement feed, so that feed is not shown twice.